Our backend is moving to HTTPS, so photos that come back from it, and that the album hands to the AI screens, can now have https addresses. The enhance preview, cartoon and object-removal screens should pass such a photo to the server by its address, not upload it as a file. Also, a cartoon style that failed should be retryable by tapping it again, and a request that gets no reply at all should toast the failure just as an error reply does. Otherwise the tools quietly stop working.

The AI screens read the photo from the "image_uri" extra. My test helper `open` in AiScreensTest always fills that extra with the cropped file's path, so every screen test covers only local files. Remote photos are probably recognised by an http prefix somewhere in the screens or the request building. With the AiphotoService base URLs switching to https, an https photo would then be handled as a local path. It would fail to upload or send nothing useful. Failure handling is only tested for one error reply. A second tap on the same style, or a server that never answers, is not tested.

I give `open` a `uri` argument that defaults to the file path. Existing tests keep their behaviour, and a new test can hand in an https address while PreviewHolder still gets a real bitmap. I make the remote-photo check in the screens accept https as well as http, rather than adding a separate case per screen. I also need to check that the download, style and save paths all go through that one check. For the retry, the failing screen must leave the style button usable after a failure. A connection error, like an error reply, should clear progress and toast process_image_failed.

The new test opens the preview, cartoon and remove-object screens with an https address on an unreachable port and fires each one's action. It waits for three requests and pins that each carries that address in "url" and no "file". In the failure test, I click style 11 again, once against the test server and once against a port that never answers. I expect a toast each time, and the recorded sub_types become "5", "11_full", "11_full".